The auth listener classes, FacebookPhotoAuthListener among them, use generic parameter names like paramAsyncTaskListener, paramString and paramException. These say nothing about what each argument is for, which makes the code hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

FacebookPhotoAuthListener stores an AsyncTaskListener and a picture id from its constructor. Its onError forwards the exception to listener.handleException, and onCancel does nothing. The problem is purely one of readability. The constructor takes paramAsyncTaskListener and paramString, and onError takes paramException. A reader has to check which field each one is assigned to before knowing what it means. I am renaming the constructor arguments to match the fields they fill, listener and pictureId, and the exception to e, using this-qualified assignments so the shadowing is harmless.

This is a rename only, so no logic, signature types or call sites change. The same pattern runs through the sibling listeners, such as the comments, feed, like and post listeners, and they get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour, where onError reaches handleException and the fields hold the constructor values, should still compile and pass unchanged.